When the Odd One Out timer runs out, the result screen always awards three stars, however the player actually did. The timeout should report the stars really earned, so a player who runs out of time without finishing gets no free rating. The activity's public "timer running" flag should also turn false once the countdown ends, so tests can wait on it.

In OddOneOutActivity, both timer start-ups reset progressStatus1, start the countdown thread only when showProgressBar is false, and set showProgressBar to true only after the guarded block. When the count finishes, a delayed handler opens GameResultScreen with "STARS" hard-coded to 3, and nothing ever sets showProgressBar back to false. So a timeout always looks like a perfect win. The flag also stays true for good, so a test that polls game.showProgressBar to learn when the timer has expired has nothing to wait on. The new ColorConfusion and Symmetry tests already poll their own activities this way.

I will pass the activity's stars field in place of the literal 3. I will set showProgressBar to true inside each guard, just before the thread starts, so the flag matches a timer that is really running. I will clear it after the result intent is posted. I still need to check that stars holds the right value at timeout, probably 0 when the level is not finished. A test should force a timeout mid-game, wait for the flag to clear, and assert a zero-star result with no further activity started.